The TV file list item binding no longer matches the data-binding base class it extends. The constructor, the mapBindings call and the onFieldChange override still use the old argument order, and the class does not provide invalidateAll. The binding needs to compile and behave correctly against the current base class.

Right now TvFileListItemBindingImpl's constructor calls mapBindings with three arguments: root, the count of 2, and null. It then clears the tags on the card and the text view and stores itself on the root under R.id.dataBinding. Its onFieldChange takes the Object first and the local field id second. The base class API this binding is built against now expects a binding component before the root in mapBindings, with an extra trailing argument. It also declares onFieldChange with the int first, and it probably requires an invalidateAll implementation. The sibling abstract bindings are moving to the new super order of component, root, field count. I should follow the same order rather than keep an adapter around the old one.

In the constructor I pass null for both the component and the trailing slot. After setting the tag, the constructor sets mDirtyFlags to 4L under the lock and requests a rebind. I give invalidateAll that same synchronized set and rebind. onFieldChange keeps returning false, because no observable fields are registered. A test should bind an item and check that the key's text appears, and that invalidateAll triggers a fresh rebind.